The test helper that sits between the app and the fake feed server can only count how many requests it sees. It cannot tell which endpoint was called, and it cannot make the server fail. Because of that, there are no tests for two things: whether a tab polls the matches feed the right number of times, and how the news screen behaves after a server error or a reply with no news in it. Pulling a list to refresh is also done by the same reflection code copied into several tests. The helpers should make all of these easy to test.

Today `Feed.Relay` starts a local HttpServer that forwards each request to the feed and applies `edit` to the JSON it returns. It also bumps an `AtomicInteger` named `requests` on every hit. A plain count lumps every endpoint together, so a test cannot ask how many times `currentmatches.json` in particular was fetched. Separately, MatchesTest and MatchDetailsTest each reach into SwipeRefreshLayout's private `mListener` field with reflection, call `setRefreshing(true)` and then invoke `onRefresh()` by hand.

I'll change `requests` to record each request path in a `CopyOnWriteArrayList`. The server's handler threads add to it while the test thread reads it, so it needs a thread-safe list, and copy-on-write is cheap at these sizes. A `count(path)` method filters the list for exact matches. I'll also add a volatile `failing` flag. When it is set, the handler records the path and then answers with status 500 and an empty body, without forwarding to the feed. I record the path before the check so that failed calls still show up in the list. The pull-to-refresh reflection moves into a static `Feed.pull(SwipeRefreshLayout)`, and both test classes drop their `java.lang.reflect.Field` imports to call it.

I keep going through `mListener` instead of simulating a touch drag. A drag under Robolectric is fragile, and the existing tests already depend on that field. It stays a test-only workaround, and now it lives in one place.

The tests should pin down three things. First, switching tabs so that LIVE and UPCOMING have views and RECENT does not gives exactly two extra `currentmatches.json` requests after one timeout period. The check waits for the count to reach two more, sleeps briefly, and then asserts it is exactly two more, so that extra polls are caught. Second, when `failing` is set, the news screen shows "Something went wrong!. \nPlease try after some time", and a retry after clearing the flag loads four items. Third, an answer whose `news` key has been stripped by `edit` should leave the list empty and show that same message. That last case needs NewsFragment's JSONException branch to notify the adapter, show `noInternetLayout` and set the message text.